When a contact request in the contact exchange popup leads to phone verification, the progress indicator stays visible and the popup keeps treating the request as still in progress. Returning from verification should leave the popup responsive, with no spinner and new contact requests allowed.

Today `isRequesting` is set when the user taps an icon. It is cleared in the finish and error callbacks, except in one case. When the finish callback gets `actionType == 3`, it calls `intentToSMS` to redirect to phone verification. That branch leaves the progress view up and the flag still set, and the field's doc comment says so. Once the user comes back, the guard treats a request as still running and blocks further taps, and the spinner never goes away. Nothing in this branch undoes that state.

I'll handle this in the redirect branch itself by setting `isRequesting` to false and calling `hideProgress()` before `intentToSMS`. That matches what the other finish and error paths are described as doing. I'll also update the field's comment so it no longer lists the exception. Resetting both values in the activity's resume handling is another option, but it would also touch flows that never went to verification. A test should simulate a finish callback with action type 3 and then check that the progress view is hidden, that `isRequesting` is false, and that the SMS intent still launches.